When several cover images are uploaded and one of them fails, the cover is never set, even for the images that did upload. A failed upload should still count as finished, so that the cover gets the successful targets once all uploads are done.

Right now `onFailure` only calls `activity.hideLoading2()`. It never decrements `activity.pendingUploads`, so after any failure the counter cannot reach zero. `setCover` is then never called, and the joined "a|b|" string is lost. I will make `onFailure` decrement the counter and run the same finishing step as success: at zero, drop the trailing "|" and pass the result to `presenter.setCover`. I will also log the failed `ossType`. If every upload fails, the builder is empty, and `deleteCharAt` would throw. So I only finish when `builder.length() != 0`.

Callbacks can arrive on different threads, so I will mark `onFailure` `synchronized`. The success path probably needs the same lock, and I still need to check that. A test should cover three cases. With mixed results, `setCover` gets only the successful targets, with no trailing separator. With all failures, `setCover` is not called. In every case the counter ends at zero.